Chat history timestamps are wrong: rows show dates near January 1970 instead of the real send time. Neighbouring messages are also wrongly judged close in time, so time headers get hidden. The history list should show correct times and group messages correctly.

In ChatHistoryAdapter's convert logic, the timestamp row passes item.getCreatetime() straight into new Date(...) and into DateUtils.isCloseEnough. Both expect milliseconds, but createtime on ChatHistoryBean is probably seconds since the epoch, given that the dates come out near 1970. Read as milliseconds, every seconds value sits within a few weeks of the epoch. So the first row shows an epoch-era date, and the gaps between messages shrink a thousandfold. That makes isCloseEnough report nearly all neighbours as close and hide their headers.

I'll multiply by 1000L at each place createtime feeds a millisecond API: the first-position date, the comparison with the previous message, and the visible-date branch. Using the long literal avoids int overflow if the getter returns an int. The other option is changing the bean to store milliseconds, but other code probably reads that field, so that still needs a look. I'd rather convert here, where it's used. Any other screen that formats createtime likely has the same bug. A test should check that a known seconds value renders the expected date, and that two messages far apart in time both show headers.